The ResponseScene Thrift struct does not build or run against the standard Apache Thrift Java library. It depends on a local `scheme` package (Scheme, SchemeFactory, StandardSchemeBase, TupleSchemeBase). It also calls protocol, tuple, field and EncodingUtils members by short names such as F(), w(), z(), j() and field.b, which stock libthrift does not provide.

I want this class, and its sibling response structs, to work with the unmodified library. The wire format and field semantics must stay the same. That lets the service and its clients share one ordinary Thrift dependency and removes the private compatibility layer.

Today ResponseScene keeps a static SCHEMES map keyed by classes from a local `scheme` package. read and write look up `protocol.F()` in that map and call `createScheme()` on the factory. Each nested factory implements the local SchemeFactory and bridges `createScheme()` to its own `getScheme()`. The nested StandardScheme and TupleScheme extend local base classes. The struct logic itself calls short names everywhere: `EncodingUtils.a/b` for the isset bit, `protocol.j/l/k/m` to walk struct and field boundaries, `field.b` and `field.c` for type and id, `w()` and `z()` for i32 and string, `tuple.a(bitset, 1)` for the optionals, `d/e/c` on the write side, and `a()`/`b()` on _Fields. None of these exist in stock libthrift, so the class only works alongside that adapter layer.

The fix is to express the same logic in the library's real API. The scheme key becomes `protocol.getScheme()`. The map holds `org.apache.thrift.scheme.IScheme` keys and `org.apache.thrift.scheme.SchemeFactory` values, registered under the library's StandardScheme and TupleScheme classes. Each short call maps to its obvious counterpart: clearBit and testBit; readStructBegin, readFieldBegin, readStructEnd and readFieldEnd; field.type and field.id; readI32 and readString; writeBitSet; writeFieldEnd, writeFieldStop and writeStructEnd; getThriftFieldId and getFieldName. The library's SchemeFactory declares `getScheme()`, and the nested factories already have that method with a covariant return type. So the `createScheme()` bridges can go, and callers use `getScheme()` directly.

I could keep the local `scheme` types as thin shims over the library, but that preserves the indirection this work is meant to remove. I will use fully qualified `org.apache.thrift.scheme.*` names rather than imports. The nested classes are themselves called StandardScheme and TupleScheme, so an import of the library classes with those simple names would clash inside this file.

Behaviour has to stay the same. Lookup still resolves only the two registered keys, as the existing comment in read says. The standard reader still throws when field 1 never arrived, because only case 1 sets the errorCode bit. It still skips unknown ids and mistyped fields through TProtocolUtil.skip, which now receives `field.type`. The writer still always emits errorCode, emits msg only when non-null, and emits data only when present. The tuple path still writes a one-bit optionals set for DATA, and still treats errorCode and msg as present on read. I need to make sure every `field.b` becomes `field.type` and every `field.c` becomes `field.id`. Mixing those two up would compile and silently break dispatch.

The sibling structs ResponseSceneList, ResponseServiceArea and ResponseOrderPackage use the same pattern through a SchemeSupport holder and the same short names, so they get the identical migration. Other response classes probably do too, and they all need a pass. Once nothing references the local `scheme` package or SchemeSupport, those can probably be dropped, but I still need to check for other users first. The build must also depend on a libthrift version that provides IScheme, TTupleProtocol and EncodingUtils.

Tests should round-trip a ResponseScene through a binary protocol and through TTupleProtocol, both with data set and with data null, and compare results with equals. They should check that a standard stream lacking field 1 fails validation on read, and that a field 2 sent with a wrong type is skipped and leaves msg unchanged. They should also check that `_Fields.findByName("errorCode")` resolves through getFieldName and that the thrift ids are 1, 2 and 3.